The Shake screen (opened from the home bar's location button in map mode) and the Messages screen (opened from the message button) each carry their own full copy of the title-bar setup that the Friends screen already has. The three screens differ only in the title shown. Any fix or tweak to the shared bar has to be made three times, and the copies can drift. These screens should share one definition of the bar and differ only in their title text.

Right now ShakeActivity extends BaseActivity and repeats everything. Its initActionBar hides the up arrow, shows only the custom view, inflates actionbar_home_layout, sets the title to "摇一摇" and wires android.R.id.home to onBackPressed. Its initViews sets an empty FrameLayout as content, initEvents is empty, and onCreate calls the three in order. MessageActivity is the same except for the title "消息". FriendsActivity has the same bar setup with "朋友" hard-coded. The duplication exists because the title is fixed inside initActionBar, so no subclass can reuse the method.

I'll pull the title out of FriendsActivity's initActionBar into a protected getScreenTitle() that returns "朋友". Then ShakeActivity and MessageActivity extend FriendsActivity and override only that method. This is smaller than copying the code into BaseActivity under a new name, and FriendsActivity is already the plain bar screen. I still need to check that FriendsActivity's onCreate, initViews and initEvents do what the removed copies did, which is an empty content view and no extra events. If it sets up friend-specific content, Shake and Messages would pick that up. The manifest entries and the callers that start these screens stay as they are. A test should open each screen and check the bar's title text, and check that pressing the home view finishes the activity.